When the licence server refuses the free trial, the app shows the error toast but keeps treating the trial as still available. The next time a free user hits a premium gate, such as the history, and taps "see premium", they are sent back to the trial presentation, which can only fail the same way. They never reach the subscription screen where they could enter a code or buy. After the backend has answered a trial request, whether it grants or refuses, the trial should count as used, so that "see premium" leads to the subscription offers.

Today `BillingManager.activateTrial` asks `redeemClient.activateTrial(device)` and throws with the backend's reason on a refusal. It writes the `trialUsed` preference only after that check. A refusal therefore leaves the flag unset, and `isTrialAvailable` probably keeps reporting true. The premium overlay's offers button seems to choose between `PremiumTrialPresentationActivity` and `SubscriptionActivity` based on that availability, so a refused user loops back into the trial screen every time.

The fix is to record `trialUsed` as soon as the backend has answered, before checking for a refusal, and then throw as before. I could instead catch the exception in the trial presentation activity and mark the flag there. But the rule is about what the backend said, not about one screen, and keeping it in `BillingManager` means every caller gets the same behaviour. The missing-identity case still throws before the backend is asked, and I leave it unmarked because no answer came back. A granted trial still ends with the flag set, exactly as now. The Javadoc needs rewording to say that either answer marks the trial used. `PremiumRefusalTest` currently asserts that the trial is still available after a refusal, so that expectation has to flip to false.

In `PremiumGateTest` I want one end-to-end path. A free user opens the gate on "historique" and taps the offers button. They page through the trial presentation three times and get the toast "Erreur lors de l'activation du test : trial refused by the licence server". Then they open the gate again and tap offers once more. That second tap must start `SubscriptionActivity`. In that activity, entering a code the backend doesn't know should show the not-found status string, and the user must stay non-premium. This pins both the routing and the fact that a refusal grants nothing.